The leaderboard screen no longer fits the rest of the friends and mission screens. It still reaches for the old texture manager, the old resource load screen and the activity's own avatar id field. The neighbouring screens (user profile, avatar select, mission popup) have moved to the shared texture loader, the shared game texture set and the HUD's user info. As a result the leaderboard is the one holdout against that setup. Bring it in line so it loads its art and the player's avatar the same way the other screens do, and takes part in the same item contract as the avatar grid.

Right now LeaderboardView gets textures in three different ways. The back tab and the avatars come from activity.getTextureManager(), through loadTiledRegion and loadRegion. The panel background and the two tab buttons come from casting activity.getResourceScreen() to ResourceLoadScreen and reading panel7Background and buttonRegion. The page background is keyed on UserNames.userNameFor(activity.ownAvatarId). The class also implements ServerCallback. The screens next to it now work differently. UserProfileScreen and AvatarSelectScreen load through activity.getTextureLoader().loadRegion and getTiledRegionFromDir, and cast activity.getGameTextures() to Assets for shared panels. They read the player from activity.getGameHud().getUserInfo(). The leaderboard is the odd one out, and it is probably the only thing keeping those old accessors alive.

I'm moving this file onto the same API rather than adding a local adapter. An adapter would just keep two paths around for the same textures. The other screens already show the replacement for each call, so this is mostly mechanical. tabBackRegion comes from getTiledRegionFromDir("tab_back", 1, 2, true), with the grid kept at one column and two rows. That matters because the back button's touch handler treats frame 0 as idle and frame 1 as pressed. The entry avatars and the page background go through getTextureLoader().loadRegion with the same names and flags as today. In layoutPanel the three casts become ((Assets) activity.getGameTextures()).panel7Background. The field name is the same, so the centring and the 20 px offset stay as they are. The friends and top guns buttons clone Assets.buttonAnimated instead of ResourceLoadScreen.buttonRegion.

The profile id needs care. The background used to follow ownAvatarId. It will now follow getGameHud().getUserInfo().getProfileId(), which is what UserProfileScreen uses. I need to check that the HUD's user info is filled in by the time the leaderboard is built. If the HUD isn't ready, getUserInfo() could be null. The call sits inside the existing try/catch in loadBackground, so a failure there would be logged through DebugLog rather than crash. Even so, I'd rather know when that state can happen than rely on the catch. It also needs confirming that getProfileId returns the same kind of value UserNames.userNameFor expects, since the leaderboard rows already pass SIGLeaderboardDTO.getProfileId() into it.

Swapping ServerCallback for AvatarItemSource is the part I can't treat as a rename. Whatever methods ServerCallback required (its response and error handling) may now be unused or need removing. Whatever AvatarItemSource declares has to be implemented here. I'll check the interface, and the code that hands a LeaderboardView to server requests, before assuming the leaderboard fetch still reaches this class. The class comment says the list is fetched only while it is null or empty, and that behaviour has to survive the change.

Other changes follow from this. The ResourceLoadScreen import becomes Assets. Any other LeaderboardView code that uses getTextureManager, getResourceScreen or ownAvatarId needs the same treatment. Once every caller has moved, the old accessors on the activity can probably go, but that is a separate sweep.

For testing, I'd check three things. Opening the leaderboard should show the player's own avatar as the background for the current profile id. Both tab buttons should render from a clone of buttonAnimated and still switch frames on ACTION_DOWN. The back button should still show frame 1 while pressed. A check that panel7Background placement matches the old layout would catch a wrong asset being picked up from Assets. An entry with an unknown profile id should fail to load its avatar the same way it does today.